ReadActivity has two public constants for the purchased-books directory, BUY_BOOK_PATH and externalUserBookDir, and the second is only an alias of the first. Callers can mix them up. The directory should have a single name, and everything that refers to it should use that name.

In ReadActivity, externalUserBookDir is declared as BUY_BOOK_PATH. Its comment describes it as the purchased-books directory where erratum pages are written under <bookId>/htm/. Both names point to the same path, so the alias adds no information. I will remove externalUserBookDir and keep BUY_BOOK_PATH, because BUY_BOOK_PATH already sits next to the trial-book path and is probably what most production code already uses. Once the alias is gone, every reference to it has to change or the build breaks. In ErratumTest, that means the directory the test creates for book 1001 and the ch01.html page it waits for. PauseResumeTest has the same issue in its isDirectory check. I still need to search the rest of the project for any other uses.

This is a rename only, so the path and behaviour stay the same. The existing tests should keep checking the same things: after the user confirms an update, the erratum page lands under BUY_BOOK_PATH/1001/htm and has content. A paused download also has to leave that htm directory in place. If those tests pass under the new name, the rename is complete.